Two problems in the application class. First, the WAN IP lookup opens an HTTP connection and reads the response, but it never closes the stream or disconnects, even when a read fails. Over time this leaks sockets and resources. Second, building the list of devices that support real-time data crashes if a stored device of type "04" has a protocol string that is null or doesn't exactly match a known protocol name. Such devices should simply be left out of the list, and the app should keep running.

In fetchWanIp the HttpURLConnection and its InputStream are locals inside the try. Every Throwable is caught and ignored, and nothing is ever cleaned up. When the response code is 200, the stream is wrapped in a BufferedReader and read line by line, but neither the stream nor the connection is released afterward. That holds on both the success path and the error path. I'll hoist both variables above the try as nulls and add a finally block. It closes the input stream, swallowing any exception from close, and then calls disconnect on the connection if one was opened. Closing the underlying stream is enough, because the reader wrappers hold no other resources.

In the device loop, ProtocolType.valueOf is called directly on deviceInfo.getProtocolType(). valueOf throws NullPointerException for a null name and IllegalArgumentException for an unknown one. Nothing around it catches either, so one bad stored record takes down the whole method. Catching RuntimeException covers both cases. On failure protocolType stays null, and the existing identity comparisons against A5 and WECHAT_CALL_PEDOMETER then evaluate to false. The device is skipped without a separate branch. I considered a pre-check that loops over ProtocolType.values(), but the try/catch is shorter and handles null too. The comment above the call needs to say that an unmatched or null value excludes the device.

Tests should cover a "04" device with a null protocol, one with an unknown string, and one with "A5". Only the last should appear in the list, and no exception should escape.